In PlanFileHandler, the finally block that closes the input stream repeats the same hand-written null check and try/catch around close() that the project already has a shared helper for. The cleanup should use the common utility so stream-closing code stays consistent and shorter.

Today the finally block in PlanFileHandler checks whether inputStream is non-null, calls close(), and catches IOException only to print its stack trace. That boilerplate is the only reason IOException is imported. The project already has IOstreamUtil in com.renlalio.common.utils, and its closeIOStream method probably does the same null-tolerant, exception-swallowing close. Calling it keeps the cleanup in one place instead of copying the pattern into each handler. I use the existing helper rather than switching to try-with-resources because the stream is assigned inside a try that also catches FileNotFoundException, and the helper changes nothing else in that structure.

I still need to check that closeIOStream accepts a null argument and swallows IOException. Otherwise a failed open would turn into a NullPointerException, or the method would need new throws clauses. Once the block is gone, the IOException import is unused and can go, while the IOstreamUtil import is needed. A test should pin down that a missing plan file still returns normally and does not throw during cleanup.